The empathy laser stops at the wrong block and reports the wrong length. It does not follow the direction the entity is looking. Instead it creeps along a fixed diagonal, moving the same amount on every axis each step, whatever the aim. The beam should trace the entity's actual look direction and stop at the first solid block along that line. Its stored length should match that hit point, so the visual and the damage area line up with where the laser points.

Right now the loop grows Varistorand from its start value up to at most 151. On each pass it checks whether the block at x + look.x + Varistorand, and the same for y and z, is air, using m_46859_ on a position built with BlockPos.m_274561_. The look vector from m_20154_ is only added once as a constant offset. Every step then adds the same scalar to all three coordinates, so the probe always walks along the (+1,+1,+1) diagonal no matter where the entity faces. The endpoint handed to Meths1Procedure.execute uses the same wrong formula, so Distance, and the DATA_laser_length stored as (int)(Distance * 10), is measured to a point the beam never aims at.

The fix is to scale the look vector by the step count, so each coordinate becomes origin plus look component times Varistorand. That is a proper ray march, and it is the smallest change that keeps the loop and the 150 cap as they are. It has to go in both places: the block test and the distance endpoint. If only one changes, the stop point and the length drift apart again. Because the look vector is a unit vector, steps are about one block long, so thin blocks hit at an angle can still be skipped. I'm accepting that. A test should aim an entity along a single axis toward a wall at a known distance and check that the stored length is about ten times that distance.